When the tribe info screen opens for a tribe whose notice contains the "|*****|" separator but has fewer than three fields, it crashes. That screen should open normally and simply keep the edit-description button hidden, since the notice names no owner to compare against.

Right now, once the notice contains "|*****|", the code splits it on that separator and reads index 2 straight away. It compares "selbemex_" plus that field with the login user id, and on a match it shows iv_edit_tribe_description. A notice like "text|*****|x" splits into only two fields, so reading index 2 throws an out-of-bounds exception and the activity fails. The comment above the block even describes this as throwing.

I'll split once into a local array and check that its length is greater than 2 before comparing. If it is not, the button stays hidden, which is the sensible default when no owner id is present. I'm not wrapping this in a try/catch, because an explicit bounds check is clearer. Trailing empty fields are dropped by Java's split, so a notice ending in the separator right after its second field also takes the short path. I'll update the comment to say this case leaves the button hidden. A test should cover a two-field notice, which must not crash and keeps the button hidden, and a three-field notice whose third field matches, which shows the button.